Collecting EMS log files can hang forever. Running tar with verbose output over the log directories means that, when many files are archived, tar stops partway and waitFor never returns. The collection should always finish, with the archive complete, whatever the number of files.

Right now the code builds a "tar -zcvf" command over logDir and /var/log/cyberix-portal/, starts it with Runtime.exec, and calls ps.waitFor() straight away. Nothing reads the process's stdout. The -v flag makes tar print every file name it archives, and the OS pipe buffer behind ps.getInputStream() has a fixed size. Once that buffer fills, tar blocks on its write while we block in waitFor, so neither side can move. It only bites when the log directories hold enough files, which explains why it is intermittent.

I'll drain stdout with a small read loop inside try-with-resources, discarding the bytes, before waitFor. Dropping -v would also work, but the command string remains unchanged. ProcessBuilder with output redirected to DISCARD is another option, but it means rewriting how the process is launched. Stderr is still not read, so a flood of tar warnings could probably block the same way. That still needs a look. A test should archive a directory with many files and assert the call returns and the archive size is non-zero.